When the quiz screen is built a second time for the same word, for example after a rotation, the app freezes. Asking a word for its kana or translation choices beyond the first five should start a fresh shuffled round instead of hanging, so the quiz stays usable.

Each of `getKana` and `getTranslation` draws a random index with `nextInt(5)`. It repeats the draw until it finds an index not yet in `buttonKana` or `buttonTranslation`, then records it. Five calls use up every index. A sixth call, such as one made when the screen is recreated, can never find an unused index, so the do-while loop spins forever. The fix is to treat a full list as the end of a round. At the start of each method, if `buttonKana` holds as many entries as `KANA.length`, I clear it, and I do the same for `buttonTranslation` against `TRANSLATION.length`. I could instead have the screen code reset the word before rebuilding, but then every caller would have to remember to do it. Letting the word reset itself keeps the five-call contract, and I will update the doc comment to describe the sixth call.

A test should make ten calls to each method on one word. It should check that calls one to five and calls six to ten each return all five choices exactly once, and that no call hangs.